Coin amounts in the game are hard-coded as bare numbers across many screens: the level reward and its tripled version, the rewarded-ad bonus, the starting balance, word-opening prices and help prices. Because the same value, such as the 30-coin reward or the 120-coin starting balance, appears in several places, a change in one spot can easily disagree with another. Each amount should be defined once and used everywhere it appears.

In CongratulationFragment, earnedCoins starts at 30. processX3Reward sets it to 90 and also writes the literal "+90" into tvPlusCoins. The comment says this triples the base of 30, but nothing in the code ties the two numbers together. MainFragment also grants 30 after a rewarded ad. The starting balance of 120 appears in both SettingsPreferences and NoMoreWordsViewModel, and word and help prices are scattered literals too.

I'm introducing a shared Coins holder in the domain package with named values. That way the reward, the ad bonus, the starting balance and the prices each live in one place. Here the default reward becomes EARNED_COINS_DEFAULT and the tripled one becomes EARNED_COINS_X3. I build the label from the constant so it can't drift from the amount actually credited. I keep X3 as its own constant rather than computing it as default times three. The numbers stay as they are; only where they live changes.

The other files switch to the constants at the same time. A quick check should confirm that the level reward still shows and credits 30, the x3 path still shows "+90" and credits 90, and a fresh install still starts with 120 coins.